When the league matches request comes back with a status other than "ok", or with a body that cannot be read, the screen never leaves its loading state. The progress bar keeps spinning and the list stays as it was. This can even happen partway through, when some items were already appended before a bad one. The wanted outcome is that every failed or unreadable response ends loading and shows the screen's "no data" view instead of the list. Users should never be left staring at a spinner that never finishes.

Right now the response handler reads "posts" first, so a body without that key throws a JSONException whatever its status, and the catch only prints the trace. If "posts" is present but the status is not exactly "ok", the else branch only writes a log line. The progress bar is hidden only inside the "ok" branch, after the list is built and before the adapter is set. Any item missing a required key makes getString throw and lands in the same catch, after earlier items may already be in the list. In every failure path, objectDetailClass.progressBar stays visible and nothing tells the user there is nothing to show.

I'll handle both failure exits the same way. In the non-"ok" branch and in the JSONException catch, I hide progressBar, hide recyclerView and make noDataLayout visible. I considered moving the progress bar hiding into a finally block. That would stop the spinner, but it would still leave an empty or half-filled list on screen. Showing noDataLayout says plainly that there is no data. Hiding the recycler also covers the half-appended case, because a partial list is no longer shown. The success path stays as it is, and its comments should now describe the empty state instead of "stays as it was". I still need to check that noDataLayout exists on the detail class, and whether a later successful refresh turns it back off and the recycler back on.

Tests should cover three responses: a non-"ok" status, a body missing "posts", and an item missing a required key. Each should end with the progress bar gone, the recycler gone and noDataLayout visible.